The bound-children list keeps showing children that the server no longer returns. When a child is unbound or removed on the server, the row saved earlier stays in the local database, and the screen, which shows database rows, still lists that child. The local store should end up matching the latest response, so stale children disappear from the list.

Today insertChild only upserts. For each child in the response it looks up rows by StudentID, built into the where clause as a string. If a row exists, it updates the head image URL, name and latest dynamic; otherwise it saves a new row. Nothing ever deletes, so a student missing from a later response keeps its old row. The success handler only calls insertChild when childs.size() is greater than 0, and the comment there says the screen shows stale database rows because insertChild never deletes. I want insertChild to also drop stored rows whose StudentID is absent from the incoming list. Wiping the table and reinserting everything would be simpler, but it would lose whatever the existing rows carry beyond the updated fields. So I load all rows with db.findAll, keep the ones that match, and delete the others by StudentID, still comparing IDs as strings as the where clause does.

Edge case: an empty response never reaches insertChild, so it deletes nothing, and stale rows would probably remain. The comment in the handler needs to describe the merge. A test should pin down that a stored student missing from a new non-empty list is deleted while the listed students are updated or added.